On the Mine tab, the grid's last row ("Invite friends"), which sits below the screen's end inside the scroll view, does not work: tapping it does nothing. That row should be laid out and tappable, opening the invite activity like the other entries.

FullyGridLayoutManager turns on auto-measure so a wrap_content grid inside a scroll view measures all its items and the outer view scrolls. On Android 6 and later, a scroll view measures its child with an UNSPECIFIED height mode but passes the space left on screen as the size. The layout manager probably lays out only enough rows to fill that size. Rows past it are never created, so "Invite friends" in the last row has no view to tap. My fix is to override getExtraLayoutSpace: when getHeightMode() is UNSPECIFIED, I return a very large value (Integer.MAX_VALUE / 2, halved so adding it cannot overflow) so every row is laid out. In every other mode I defer to super, so grids given a real height bound keep their normal recycling.

I could instead change the layout files or drop the scroll view nesting. That would touch every screen using this manager, while the override fixes all of them at once. I update the class comment to explain the measuring quirk. In MinePagesTest I add an assertion that tapping "Invite friends" yields an intent for InvitePresentActivity. That pins down that a row beyond the screen's end is actually laid out.